For service type "2", if building the request throws before anything is sent (for example, with no stored token getAccessToken fails), the error is only logged. The caller never gets a callback and can wait forever. Such failures should be reported the same way as a failed request.

In the "2" branch, the Ion request chain sits inside a try/catch on Throwable. The Authorization header is built while that chain is set up. If Gson returns null because no token is stored, getAccessToken throws before the request goes out. The catch then calls Logger.Log_E and breaks. No completion or error path runs, so the activity that asked for serviceId never hears back and probably leaves its loading state up. I add a call to handleException(serviceId, e.getMessage()) in the catch, right after the log. That sends the synchronous failure down the same route the async error path probably uses, so callers see one kind of outcome. I also reword the comment so it says this is handled as a failed request.

I'd rather report the failure than put a null check on the token, because the catch-all also covers other setup throws. One edge case is that e.getMessage() can be null. handleException still needs a look to see that it copes with a null message. A test should run the "2" branch with no stored token and check that handleException is called once with the right serviceId. That proves a callback now happens instead of just a log line.